Each remote screen test repeats the same loop: open the screen as each of the three device types, press a fixed set of keys, then check that the expected patterns went out at the carrier frequency. The loop is copied across many test classes, so any fix or change in how this check runs has to be made in every copy. We want the shared check defined once and used by every remote screen test.

In RemoteFragment12Test the key test loops type from 0 to 2. For each type it calls openAs(TITLE, type), presses every key in keys, and calls assertSentAll(CARRIER, patterns[type]). KeypadFragmentTest, RemoteControlFragmentTest, RemoteFragment2Test, RemoteFragment3Test and several others run the same loop, differing only in title, keys, pattern table and carrier. RemotePadFragmentTest passes a literal 36044 in place of a CARRIER constant. This screen's hard-coded type bound of 3 matches its three pattern rows, but it is repeated in every copy.

I'll put a helper in Remotes that takes the title, keys, patterns and carrier and runs the loop exactly as it does now. Each test then makes one call. The carrier must stay a parameter because of the literal in RemotePadFragmentTest. Here the other static imports stay, since other tests in the file probably still use them. In files where nothing else uses openAs or assertSentAll, those imports should be dropped. The tests should still pass unchanged, and that shows the helper sends the same signals as the old loop.